In MeTitle, the field that holds the title bar's RelativeLayout (view id tool_bar) is named `rl`. That name breaks the class's `m`-prefix convention and says nothing about the view. Renaming it to match its id makes the custom title view clearer and easier to maintain.

MeTitle binds its views through MeTitle_ViewBinding. For R.id.tool_bar it uses Utils.findRequiredViewAsType to cast the view to RelativeLayout and assigns it to `target.rl`. The error-description string passed to that call is "field 'rl'". unbind() sets `target.rl` back to null. The sibling fields mTitleRightTxt, mTitleRightImg and mImageView2 use the `m` prefix, so `rl`, like `ctitle`, is an odd one out. It is also vague, since it names only the layout type and not what the view is. I'm renaming the field in MeTitle to `mToolBar`, after the id it binds. `ctitle` has the same problem, but I'm leaving it for now.

The binding class reaches the field by name, so it has to change with it. Three places need updating: the assignment in the constructor, the description string (so a missing-view error names the right field), and the nulling in unbind(). The id and the RelativeLayout cast stay the same. Any other code that reads `rl` on a MeTitle probably needs a look, because it would stop compiling. A useful test inflates MeTitle and checks that mToolBar is non-null and is the tool_bar view, then checks that it is null after unbind().